The waiting-list CTA dialog composable is public and still refers to the old nested `BottomSheetState.CtaDialogState` type, and its callback names describe buttons rather than intent. It should follow the reshaped view-model state, be limited to its module, and name its callbacks by intent.

Right now `WaitingListCtaDialog` is a public composable taking `state` of type `CtaDialogViewModel.BottomSheetState.CtaDialogState` plus `onSendClicked` and `onCancelClicked`. The Send primary button takes its button state from `state.ctaButtonState`, and the Discard text button calls the cancel callback without reading the dialog state. Since the view model's state type is being restructured so that `CtaDialogState` now lives under `CtaDialogViewModel.State`, this signature won't compile as is. I'm making the function `internal` because it only needs to be used inside this module, and renaming the parameters to `dialogState`, `onRetry` and `onCancel` so the parameters say what they do.

The layout, strings and padding stay the same. Only the parameter references change: the primary button reads `dialogState.ctaButtonState` and calls `onRetry`, and the Discard button calls `onCancel`. Call sites that pass these by name, probably the host bottom sheet, have to be updated to the new names, and so do any previews. A UI test should check that tapping Send calls `onRetry`, that tapping Discard calls `onCancel`, and that the button state follows `ctaButtonState`.